In the temperature converter, typing something that is not a number, such as a lone "." or "-", and pressing convert makes Float.parseFloat throw. The app should show the same "Enter value" toast as for an empty field instead, as the other converters should too.

Right now the click handler reads both spinner positions and switches on the source unit. Each case only checks whether valueEditText is empty and shows the "Enter value" toast if it is. Anything else goes straight to Float.parseFloat. A lone "." or "-" is not empty, so it passes that check, and parseFloat throws NumberFormatException. The comment in case 0 even admits this. I could add a try/catch inside every case, but then three cases repeat the same handling. Instead I parse once, before the switch, only when the text is non-empty. On NumberFormatException I show the same toast and return. Empty input still falls through to the existing per-case check, so that behaviour stays as it is.

The comment in case 0 needs updating to say that non-numeric text is now turned away earlier. I'm applying the same guard to the time, speed, mass, energy, power and length fragments too. A test should press convert with ".", "-" and "" for each source unit. It should check that each one gives the toast and no crash, while valid numbers still convert.